Showing the thank-you page after a transfer only works from inside the flow's own transaction step, and nothing else can reuse it. Other callers need the same behaviour: turn the back stack off, then open the thank-you page for a transfer response, using the DS variant when the category DS flag is set.

Today the logic lives only in the step that showThankYouPage runs in its transaction. It turns the back stack off, picks ThankYouDsFragment or ThankYouFragment depending on shouldUseCategoryDs, attaches the TransferTransactionResponse through withArgs, and adds the fragment. I want the same sequence reachable as a static function in the companion. It should take the flag, the response and the ExecuteScope, and run inside with(scope) so that setBackStack and addFragment resolve exactly as they do in the existing step. I'm keeping it next to the other companion helpers and marking it @JvmStatic so Java-side callers can reach it without going through Companion. Adding a small, self-contained function is a better choice than changing the signature of showThankYouPage, since that would ripple through every existing caller.

The ordering matters: setBackStack(false) has to run before addFragment, just as it does now. A test should check both branches of the flag, confirming the right fragment type is chosen and carries the given response. In a related spot, TransferProcessController now casts fragment.args to TransferTransactionResponse when reading widgets and transferId. That cast fails whenever the receiving fragment was created with some other args type, so the fragments built here probably need to keep getting this response. I still need to confirm which fragment that controller is attached to.